Calling heartclose on XScreenTimer before the heartbeat timer has ever been started is treated as a failure. It sets the error flag and reports a socket I/O error. Closing a heartbeat that isn't running should just do nothing, so that a routine teardown doesn't produce a false connection error.

Right now heartclose calls timer.cancel() without checking for null. If the timer was never started, that call throws. The catch block then sets XData.instance().error to 1 and calls XReceivePackage.instance().socket_io_error_message(null), so a harmless close looks like a broken socket. The intent is that nothing should happen in this case, so I'll put the cancel, purge and the two null assignments inside a timer != null check. I'm not adding a separate early return, and I'm leaving the catch as it is so real failures still get reported. The null assignment on screenheart stays inside the check because a TimerTask can't be scheduled twice.

XWarningTimer, XTimer and StartXTimer have the same heartclose shape, so they need the same guard. I'll reword the comment here too. A test should call heartclose on a fresh XScreenTimer and confirm that the error flag is untouched and no socket error is reported. It should also start the timer, close it twice, and check that the second close is silent.